Seven edit-profile tests in the personal job test class each open with the same three steps: log a new user in, fire the Dart "my_set" route, and open the next screen as an EditInfoActivity. The tests cover the live cover, intro video, labels, photo wall and profile rows. Because the setup is copied into every test, any change to how the edit profile is reached has to be made seven times, and a test can quietly drift from the others. The setup should live in one place, and each test should read as just the behaviour it checks.

Today every edit-profile test does the same thing before its real work. It calls AppSession.login() to get the main activity and reads the user id from UserCache. Then it calls AppSession.dart("my_set", null) and opens AppSession.nextScreen(main, EditInfoActivity.class) through AppSession.open. The live cover, intro video, label, three photo wall and profile row tests all repeat this word for word. The main activity is used only to find the next screen and is never touched again.

The need is upkeep, not a bug. If the route name changes, or the way the Dart side leads to the edit profile changes, I would have to edit seven copies and could easily miss one. The copies also hide what each test is about, because three lines of navigation sit between the test's name and its first real step.

I will add a private static helper, editProfile(), to the test class. It logs in, fires "my_set", and returns the opened EditInfoActivity, and it throws Exception just as the tests already do. Each test then starts with a single line, Activity edit = editProfile(). I am not putting this in a JUnit @Before method, because the label test first adds entries to Users.LABELS, and those have to be in place before the screens open. The other tests in the class, such as the black list ones, do not open the edit profile at all. A helper called at the top of each test keeps that order and touches nothing else. I am also not moving it into AppSession, since "my_set" leading to EditInfoActivity is only this class's concern for now, and a private helper keeps the change inside one file.

One detail does change. The tests used to read UserCache.getInstance().getCache().userid right after login and before opening the edit screen. Now the read happens after the edit screen is open. Login is where the cache gets filled, so the id should be the same. Still, I want to check that nothing on the way to EditInfoActivity replaces or clears the cached user. If it did, self would name a different account, and the server assertions through Accounts.user(self) would look at the wrong user. The other option would be for the helper to return the id too, but that adds a holder type for something that is probably not a real risk.

Nothing outside this test class has to change. The tests keep their names, their steps after the edit screen opens, and their assertions: the cover, the intro video, the labels, photo_pics, and the profile row values on the server. The helper returns the same kind of activity each test built before, so later calls such as edit.findViewById and AppSession.nextScreen(edit, ...) work as they did. The helper's javadoc should say it logs a new user in and opens the edit profile the way the Dart side's "my_set" does, so readers know where the screen comes from.

No new test is needed, since this only changes how the tests are written and none of them change what they check. The check is that all seven tests still pass. That includes the label test, which shows that the labels added before the helper is called are still seen, and the tests that rely on the server state for self, which show that the user id read after the edit screen opens is still the logged-in user's.